The progress reports analytics does not match how the screen's view model now provides the GTM user ID. Both events it builds, the element interaction event and the content-area event with target and date range, read the ID in a way the view model probably no longer supports. The other analytics trackers need the same fix. Events must still carry the correct user ID, because reporting relies on it.

Right now ProgressReportsAnalytics fills PARAMETER_USER_ID by reading `activity.viewModel.gtmUserId` as a property. It does this in two places: the bundle with element name, type and action, and the content-area bundle that also carries eventTarget and eventDateRange. The view model probably exposes the ID through a function now, not a Kotlin property, so property access no longer resolves. The same pattern appears in MoreScreenAnalytics, WorkoutSettingsAnalytics, SubscriptionAnalyticsTracker, PeopleSearchTracker and the target weight lambda, and they all need the same update. DietsAnalytics goes the other way, to property access, so the way the ID is exposed probably differs from one view model to the next. I should confirm which form each one offers and not assume a single form everywhere.

I'll make the smallest change: call `getGtmUserId()` at both call sites and leave every other bundle key as it is. I won't add a wrapper or cache the ID, because the value should still be read when each event is logged. If the ID can be null, putString will store null, just as it does today. A test should check that each event's bundle holds under PARAMETER_USER_ID exactly the value the view model returns, and that the other parameters are unchanged.